On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the prayer-times notification never appears. Today's date key is written in native digits, so it never matches the stored yyyy-MM-dd entries. Today's times should be found in every locale.

In TimesNotificationWorker I build today's lookup key with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) and then match it against the stored entries. The stored date keys are in ASCII digits. Under a locale that formats digits natively, the key comes out in other characters, so no entry matches and no notification is shown. The time zone is not the problem, since the default zone is still the right one for "today". Only the digit shape is wrong. So I pin the formatter to Locale.US and keep the default zone, and I update the comment to say the key is in ASCII digits.

The same key-building pattern is in RemainingTimeMortysFragment's dateKeyFormat and in AlarmScheduler's todayStr, which computeNextAlarm parses against, so those change together. Display formats such as dayFormat stay localized. Other date-key formatters in the project probably need a look as well. A test should set the default locale to Arabic, format a known date, and assert the key equals the ASCII yyyy-MM-dd string.